The notification settings screen's action class still uses the old names for the fragment's settings API, for the callback that hands loaded settings back to the UI, and for the method that re-checks notification state. These names are being renamed across the app, so this class falls out of step with the fragment and stops building. It should use the new names while behaving exactly as before: load the settings and show them, save the review-push and collect-push switches and then reload, and refresh the permission status on request.

Right now `SettingsNotificationAction` chooses its work by kind. Kind 0 calls `fragment.userApi.getSettings()`, parses the response and delivers it to the fragment. If the result is not null, it posts `IndexedCallback(fragment, 16, settings)` through `runIfAlive`. Kind 1 sends a `PushReviewSwitchParamDTO` built from the fragment's current review flag and hour, then runs kind 5. Kind 5 falls to default, which relaunches kind 0 just as kind 4 does. Kind 2 sends the collect flag, then runs kind 4, which runs kind 0 in the background. Kind 3 calls `refreshNotificationState()`.

The trigger is a rename that reaches beyond this class. The fragment's API field becomes `service`, the refresh method becomes `refreshPermissionStatus`, and the indexed callback this class builds becomes `DispatchTask`. Other classes are probably being updated the same way. I'll change the references here to the new names and leave every argument alone. I won't keep the old names as aliases, because that would leave two names for the same member and the drift would return. The index 16 and the settings object passed with it stay the same.

Before relying on `DispatchTask`, I need to confirm that its kind 16 still means "apply these `UserSettingsVO` to the notification fragment", since the meaning rides on that number. The behaviour that must not move is this: a null settings result still skips the UI update, and kind 1 still reads `fragment.settings` at call time. That means the fragment has to update the flag and hour before it launches kind 1. The reload chains through kinds 4 and 5 also stay as they are.

The fragment itself has to expose `service` and `refreshPermissionStatus`, and any other callers of the old names need a look. A test should cover several paths with a stubbed service. Kind 0 with a returned settings object should post the dispatch task with index 16 and that object, and a null result should post nothing. Kind 1 should send the fragment's current flag and hour and then trigger a reload. Kind 2 should send the collect flag and then reload. Kind 3 should call `refreshPermissionStatus`.